The push-message notification code in the messaging service works but is hard to read. The notification id is called `nextInt`, which describes where the value comes from rather than what it is for. The runnable posted to the main thread has a long, unclear name. A few temporary variables add nothing, and a leftover call to `message.getNotification()` discards its result. I want this code tidied so its intent is obvious to the next reader: clear names, fewer needless locals, and no dead calls. Notifications must look and behave exactly as they do today.

Today `onMessageReceived` reads the data fields and draws an id from `getNextInt()` into a local named `nextInt`. It skips the work unless `iconUrl`, `appTitle`, `shortDesc`, `appFeature` and `appUrl` are all non-null. It then checks whether the package named after the 46-character prefix of `appUrl` is installed. If the package is not installed, it posts a runnable to a `Handler` on the main looper. `customNotification` receives that same value as `nextInt`. It uses it for the first `notify` call and for both Picasso `into` calls, so all three post under one id. The value is a notification id, and the name should say so.

Most of this work is renaming. I rename `nextInt` to `notificationId` in both methods. The runnable's constructor parameter and field are already called `notificationId`, so the naming then matches across the hand-off. I also give the runnable a name that says what it does, posting the custom notification. Its constructor signature stays the same, so the call site changes only in the class name. Any other references to the old class name still need a search. The `isAppInstalled` boolean and the `Handler` local are each used once, so I inline them. Inlining does not change evaluation order.

For the system service, I cast `getSystemService(NOTIFICATION_SERVICE)` straight to `NotificationManager` and null-check that. Casting null gives null, so the guard still skips everything when the service is missing. The service returned for that key should already be a `NotificationManager`, so the cast should not start throwing. The trailing `message.getNotification()` call throws away its result. It is probably a plain getter with no side effects, so removing it should not change behaviour. I will confirm that against the library before deleting it.

Edge cases stay as they are. Deliberately passing a null `longDesc` through, the `Math.min` guard on short URLs, and swallowing exceptions around the install check are all unchanged. A test should pin down the current behaviour. When all required fields are present and the app is not installed, the first notification and both image updates post under the same id. When the app is installed, nothing is posted. When any required field is null, nothing is posted.